Screens such as profile avatars need round images, but the Glide image helper only loads them as plain rectangles. I want the helper to be able to load an image round, both from a URL and from a local resource id, with the same error placeholder, caching and priority as the existing loads.

The helper class today has a loading method that ends with Glide's HIGH priority and an into(imageView) call, and it only loads images uncropped. So any caller that wants a round avatar has to build its own Glide chain or put a circular mask on the view. The Glide request builder already supports circleCrop(), so the straightforward fix is to add that to the chain. I will add a pair of overloads, one taking a String url and one taking an int resource id, since callers have both kinds of source. I am not reshaping the ImageView or adding a new custom transformation.

Each overload uses MyApplication.getInstance() as the Glide context, as the existing method does. Each shows R.mipmap.dialog_loading on error, uses DiskCacheStrategy.AUTOMATIC and loads at HIGH priority. If the url is null or empty, Glide shows the error drawable. A test should load a known image and check that the drawable is circle-cropped, and check that a bad url falls back to the error image.